The refresh and load-more callbacks in the blog details fragment use the unclear method names e2 and r, and the span click hook uses onSpanClicked. These names need to match the listener interfaces, so pull-to-refresh and the checkbox-suppression click keep working and the code reads clearly.

The fragment overrides two refresh-layout callbacks named e2 and r, and r is what triggers loadInitialData on pull-to-refresh. It also overrides onSpanClicked, which sets suppressCheckToggle so that a span click inside the checkbox text skips one toggle. The names e2 and r are unclear. The interface methods are probably being renamed to onLoadMore, onRefresh and onClicked, so the overrides here have to follow. Otherwise the @Override annotations fail to compile, or the callbacks quietly stop being called.

I am renaming the methods and leaving their bodies alone. onLoadMore stays empty, onRefresh still calls loadInitialData, and onClicked still sets suppressCheckToggle to true. The listener interfaces and any other implementers or callers in other files need the same renames, and I still need to check those. A test should confirm that a refresh gesture reloads the initial data, and that clicking the span leaves the checkbox state unchanged once.